The first tab's screen crashes or misbehaves in several everyday situations. If the user leaves the tab within about a second of it opening, the delayed sizing of the tab indicator can crash because the fragment is no longer attached to its activity. When the tab's view is rebuilt, for example after switching away and back, the pager gets duplicate pages. A location fix that has no address data crashes the city lookup. The tab should survive these cases, keep exactly its three pages, and handle a location without a city.

Right now initView posts a delayed message that, one second later, reads llTop's width, takes a third of it as the indicator offset, and builds layout params using DimenUtils.dp2px(getActivity(), 1). If the fragment has left its activity by then, getActivity() returns null, and the dp conversion probably fails on it. The view still exists, since the handler holds llTop, so I take the context from llTop.getContext() instead. That context is never null while the view object lives, and it converts dp the same way. Cancelling the message when the view is destroyed would also work, but it needs more code than this one-line swap.

initView also adds three new pages to the fragments field every time it runs. Because the field outlives the view, a rebuilt view appends three more pages each time, and since setOffscreenPageLimit takes fragments.size(), the limit grows with them. The adapter is also built on getFragmentManager(), which puts these nested pages in the activity's manager instead of this fragment's own. I switch to getChildFragmentManager(). The child manager stays with this fragment instance across view rebuilds and probably hands the adapter back the pages it already holds. So I create the pages only while the list is empty. That keeps the list pointing at the same instances the manager restores, tCVodPlayerFragment keeps pointing at the live player page, and the offscreen limit stays at three. Clearing and refilling the list would instead create fresh page objects that the manager does not know about. I still need to check MainPageAdapter to confirm it looks pages up by position in the way I expect.

In the location callback, location.getCity() is null when a fix has no address data, and city.contains("市") would then throw. A null check before the "市" cut is enough. Whatever later stores the city under "city" then gets null instead of a crash, which is worth a look.

Tests should cover four cases: rebuilding the tab's view keeps exactly three pages and the same player fragment; detaching the fragment within one second of opening does not crash; the indicator is still sized to a third of the bar; and a location with a null city is handled without an exception.